In the wrong-answers tab, paging and refreshing go wrong once the fragment's view has been recreated, for example after switching tabs away and back. Scrolling to the bottom should load the next page onto the list. A refresh, such as the one the review screen sends after deleting a question, should then start over from the first page, not append to or keep the old pages. Today the list can end up stale, duplicated or stuck, so users see questions they already removed. Both paging and refresh should work however often the view is remade.

The wrong list is an XRecyclerView inside WrongAnsweredFragment. It fills page by page, and it listens for RefreshWrongQuestionDataEvent on the EventBus, which the review screen posts after a delete. When the fragment is detached and reattached, its view is rebuilt but the fragment instance probably survives. Its page counter, its data list, its loading listener and its EventBus registration can then refer to the old view or carry stale values. I suspect the refresh path either reuses the page number reached by load-more or writes into an adapter that is no longer on screen. Both would leave the visible count wrong. I still need to read the fragment's onCreateView and onDestroyView and its event handler to confirm which.

The fix belongs in the fragment's lifecycle. The per-view state (listener, adapter binding, loading flags) has to be rebuilt with each new view. A refresh has to reset the page to the first one and replace the rows, not append. I would rather do this than recreate the fragment on every tab switch, because the tab-switching code keeps the instance on purpose. Edge cases to handle: a refresh that arrives while a load-more is still in flight, and the footer state after the last page, so that more loading is possible again after the refresh.

For the test, I answer 11 questions wrongly so that there is exactly one extra row beyond the first page. The list shows 12 items, counting header and footer. I reattach the fragment and check it again. Then I scroll to position 11, idle the looper and fire the idle scroll state, and expect 13 items. Next I delete question 11 on the server and post the event the way the review does. The list must drop back to 12, which proves the refresh started over from the first page. I need a small helper that waits for a given adapter count.